On the second-language selection screen, the language list does not come back after the screen is made again, for example after a rotation. The fragment the framework restores has lost its select type, so the list fails instead of showing the languages with Arabic as the second row. The screen should survive recreation and show the same list as before.

SecondLanguageSelectFragment takes selectType as a constructor parameter. That works when the activity creates the fragment itself. On restore, though, the framework rebuilds fragments through a no-argument constructor, and this class has none. So after recreation the fragment either cannot be instantiated or comes back without its type. The standard fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I add a primary no-argument constructor and a secondary constructor that takes selectType and puts it into arguments with bundleOf. I then turn selectType into a getter that reads requireArguments().getInt("selectType"), so existing callers keep the same constructor call and property name. Saving the value in onSaveInstanceState would also work, but then the fragment would still lack a no-argument constructor, so arguments is the cleaner route.

The activity's other fragment creation paths probably need a look to confirm they all pass a type. For the test, I build SecondLanguageSelectActivity with flag 2 using Robolectric's ActivityController, call setup and then recreate, and idle the looper. I wait until the adapter holds at least five items, lay out the list, and assert that the second row's language text reads "العربية(ar)".